In ConferenceFragment, the conference delete path uses meaningless parameter names such as i, i2 and dialogInterface. This makes it hard to tell which int is the list position and which is the tapped dialog item. The code should be readable and behave exactly as it does now.

deleteConference takes (int i, DialogInterface dialogInterface, int i2). The first int is the list position captured when the delete dialog opened. The second is the index of the item tapped in the dialog, and the method ignores it. The lambda in showDeleteDialog passes (dialogInterface, i) through, so the two ints read almost the same. Someone could easily swap them and delete the wrong conference. I'll rename them to position, dialog and which, matching the Android click-listener convention and the javadoc's wording about the captured position. I'll also rename the lambda's parameters so the call reads deleteConference(position, dialog, which). The related fragments have the same kind of names, like str, arrayList, charSequence, i1 and i2, so they get the same cleanup.

This is a pure rename. The empty-id early return, the call to ConferenceManager's deleteConference, and the reload of the list from getConferenceList stay the same, as does the order of arguments. Nothing outside these methods sees the parameter names. A regression check only needs to confirm that tapping delete still removes the conference at the long-pressed position and that an empty id still deletes nothing.